In VerticalDragLayout, children get a CANCEL as soon as the finger drifts more than 4 px vertically. That is a far smaller distance than the drag threshold, so a slightly shaky tap kills the click even though no drag ever starts. Small jitters should still end in a click.

In the ACTION_MOVE branch, the dispatch path checks raw Y against mDownY with a hard 4 px limit. Past that limit, and while mHasMove is false, it builds a CANCEL from the event and sends it to the children, and later moves stop reaching them. onTouchEvent above only starts a drag once the finger is more than 10 px from the down point and sets isMoving. So there is a band between 4 and 10 px where nothing drags, yet the child has already lost its press. I will make the condition read isMoving. Cancelling then happens exactly when a drag has begun, and I avoid keeping two numeric thresholds in step. Keeping a number but raising it to 10 would still duplicate the drag logic and could drift from it.

One edge needs a look: isMoving is probably set in onTouchEvent, and the event order decides whether it is already true when dispatch checks it on the same MOVE. I also need to confirm it is reset on DOWN, because a stale true would cancel a fresh tap. The twin class carries the same check and needs the same edit. Tests should cover three cases: a 6 px wobble still clicks, a move past 10 px cancels the child with no click, and a new tap after a drag clicks normally.